The upload code in ExistingMedicalForm copies the serialized JSON into a second local variable, `data`, and writes that copy, not `json`. The copy adds nothing. It should be dropped, with the exact same payload still sent, so the request code is easier to read and maintain.

In ExistingMedicalForm, the upload routine converts `mainObject` to a string held in `json`. Inside the try block it then assigns that string to `data` and never uses `data` for anything except the call to `writer1.write(data)`. The copy is the same reference under another name, so it only makes the reader check whether the two ever differ. This is the same kind of dead-statement cleanup as elsewhere in the project: an unused GsonBuilder call, a stray `getText()` and a `getId()` call whose results go nowhere.

The fix is to delete the alias and pass `json` straight to the writer. I could instead rename `json` to `data`, but `json` is declared outside the try and says what it holds, so keeping it is clearer. Nothing else in the block touches `data`, so no other lines change. The URL, connection setup, UTF-8 writer and closing order stay the same. A test only needs to confirm that the request body matches `mainObject.toString()` exactly.